When the tax-fee setting is on, printing a sale or reprinted receipt fails if a line item's product has no tax fee rate set. This happens, for example, with a product built with only an id and a name. The receipt should still print: such items are treated as having no tax fee of their own, and their amount prints as it does today for zero-rate products.

In two places the ticket template decides how to pass an item's amount to the service/tax fee calculation. One is for `sdkTicketItem.sdkProduct`, the other for `product`. Each checks `AppSettings.openTaxFee` and then calls `taxFeeRate.compareTo(BigDecimal.ZERO)`. The field is probably a platform type coming from Java, so Kotlin lets the call compile. A product whose `taxFeeRate` was never set gives null, and once tax fees are enabled the comparison throws while the receipt renders. The existing test with "Beef noodles" never hit this because `openTaxFee` was off.

The smallest fix is to add a null guard before `compareTo` in both conditions. A null rate then falls into the existing else branch, the same as an explicit zero, and `amountWithoutTaxFee` is passed as-is. I am not defaulting the field at construction. That would reach wider than printing, and I would first need to check what else reads a null rate. I am also not touching `ServiceTaxFeeCalculator`.

The test should turn `openTaxFee` on and restore it afterwards. It should render a reprint item and a fresh sale item (green tea at 6) whose products lack a rate. It should assert that both lines print with their amounts.